Several Item methods and fields have misleading names. `getFacingAngle()` returns the right edge of the item's cell, not an angle. `isPlaced`/`markPlaced` actually flag items to be removed from the world. `removeFromWorld()` only runs after an item is moved. Rename them to match what they do, with no change in behaviour.

In Spike, the range checks compare monster x positions against `getFacingAngle()`. That method just returns the item's pixel x plus 90, which is the right edge of its 90-pixel cell. It has nothing to do with facing, and the comment on it already admits it isn't a stored angle. So explosives are set off when they are 50 pixels inside that edge and killed at 100 inside. Ordinary monsters are targeted between the pixel x and the edge. I rename the method to `getRightX` and reword the Spike comment to say "inside the cell's right edge". The arithmetic stays the same: the same comparisons, the 50/100 offsets and the `150f * 2` bound.

The rename touches every caller. These include World's attach check, HopperMonster's pull target and its comment, and probably other items too, which I still need to grep. At the same time I rename the `placed` flag to `usedUp`, since World removes items that carry it. I also rename `removeFromWorld` to `onMoved`, because it only detaches monsters after a move. Existing tests for spike range and explosive triggering should pass unchanged, which pins down that nothing changes in behaviour.